The star beauty screen crashes when the data comes back with an advert list whose first entry holds no adverts. The listener assumes there is always at least one advert inside it. In that case no advert image should be shown, and the app should not crash.

When data is ready, the listener takes the info from StarBeautyManager. It checks that the info is non-null, that getAdvert() is non-null and that the list is non-empty. Then it reaches straight into the first AdvertBean's getAdvert().get(0) to read getSrc(). The comment already says the inner list must hold at least one advert, but nothing checks this. An empty inner list throws an index exception before the src null check is ever reached. I still need to look at whether that inner list can itself come back null; if it can, the size call would fail the same way.

The smallest fix is to add a size check on the inner list, placed after the outer size check and before the src check. The short-circuit && keeps every access guarded and leaves the display call unchanged. When the check fails, advertImage is simply left untouched. A test should feed an info with one AdvertBean whose inner list is empty and confirm that there is no exception and no display call. The normal case with a src should still show the image.